The presenter's pause handling still imports `CompositeSubscription` from `q.v` and calls the opaque methods `c()` and `b()`. No reader can tell what it does. It should use the real RxJava package and the readable method names, consistent with the rest of the codebase.

In `onPause`, `PrinoLiaPresenter` checks that `subscriptions` is non-null and that `c()` returns true, then calls `b()`. The import is `q.v.CompositeSubscription`, a package whose meaning is unclear. Other presenters and views use the same pattern, such as `PackersPresenter` and `RoomUsersView`, and they are moving to `rx.subscriptions.CompositeSubscription` with `hasSubscriptions()` and `clear()`. So `c()` maps to `hasSubscriptions()` and `b()` maps to `clear()`, and this class should follow.

Only the import and the two calls change. The null check stays, and pause still clears only when subscriptions exist. I use `clear()` rather than `unsubscribe()` so the composite stays usable when the presenter resumes and adds new work. `unsubscribe()` would leave it dead, because later additions get unsubscribed right away. A test should pin two things: after `onPause`, earlier subscriptions are unsubscribed, and a subscription added afterwards stays active. Whether the `q.v` type still exists elsewhere needs a look.